The home screen code names its flags misleadingly. The real form-of-payment testing flags are named after "confidential", "developer" and "donate banner" ideas, and Header takes a bare `enabled`. That makes the meaning hard to follow. The names should say what each flag actually controls, with no change in behaviour.

Right now HomeContent and HomeRoute take `onExplainIdsClick`, `showDonateBanner` and `allowConfidential`. From those they derive `showConfidentialExtras` and `showDeveloperExtras` and pass both into a body slot reached through the `HomeBodySlot` alias. The doc comment on Header says its boolean is whether real form-of-payment testing is on. The parameter itself is just `enabled`, and it feeds `RealFopStatusRow`. None of these names matches what the values gate, so a reader has to trace the flow to learn that the second derived flag is "testing on" and the first is "testing shown".

The change I plan is a pure rename. Header's parameter becomes `realFopTestingOn`. Upstream, the names become `onEvent`, `billingOverridesEnabled`, `realFopTestingEnabled`, `showRealFopTesting` and `realFopTestingOn`. I also drop the `HomeBodySlot` alias in favour of `HomeScreenContent` directly. The composer group keys, the changed-flag bit masks and the argument order all stay as they are, so restart and skip behaviour is unaffected. Because of that, any test only has to confirm that the status row still reflects the same boolean.